The mod now has two new items, a dragon egg fragment and a purple honey, but they never show up in the game. Players cannot find them in creative or give them with commands, and any recipes, loot or textures that refer to them find nothing. Both items need to be registered alongside the existing bean items under the ids "dragon_egg_fragment" and "purple_honey". Those ids are the names players and data files use to refer to them, so they matter.

BeanworldModItems holds the mod's item registry. Each item is a public static final RegistryObject<Item> created through REGISTRY.register, with a string id and a supplier that builds the item class. Block items go through the private block helper, which takes the block's RegistryObject and a CreativeModeTab. The list currently ends with BLUE_BEAN and BEAN_SOUP_FLUID_BUCKET, and nothing registers a dragon egg fragment or purple honey. An item class that is never registered does not exist in the game, which explains why neither item appears.

Both are plain items, not blocks, so I use the same REGISTRY.register pattern as BLUE_BEAN rather than the block helper. I add DRAGON_EGG_FRAGMENT with id "dragon_egg_fragment" and PURPLE_HONEY with id "purple_honey", each built with a no-arg constructor, and I import DragonEggFragmentItem and PurpleHoneyItem. I place both after the bean soup bucket. Whether order changes the creative tab layout depends on how the tab gets filled. These classes probably set their own tab in their constructor, as GoldEggItem and BeanWorldItem do, and that still needs a look.

The ids have to be lowercase and unique in the mod namespace. They must match the model, texture and lang files exactly, or the items show up untextured or unnamed, so those resource files need checking. A test should confirm that both ids resolve to registered items and that their item classes can be built without error.